The output DTO of the matching-measurement-info service holds its measurement-major data as a type named `c_2`. That name says nothing about what the type is, and the field and getter read wrong beside their comment. The model type should carry a meaningful name that fits its role.

Right now `MatchingMeasInfoServiceOutDto` imports `jp.co.pelvaza.es.model.c_2`. It declares `measMajorDto` as a `c_2` initialised with `new c_2()`, and `getMeasMajorDto()` returns `c_2`. The field's comment calls it the output DTO of the measurement-type retrieval service, so the class clearly plays the `MeasMajorDto` role. Its current name is unclear and nothing at this call site explains it. I'll rename the model class itself to `MeasMajorDto` instead of wrapping or subclassing it. A wrapper would keep the opaque name alive and add a second type to maintain.

Here I only update the import, the field type, its initialiser and the getter's return type. The field and getter names already match. The model class file is probably renamed along with it, and every other reference to `c_2` across the project still needs a look. Compiling the whole project is the real check that nothing is left behind. A simple test should confirm that `getMeasMajorDto()` returns a non-null `MeasMajorDto` on a freshly built DTO.